The recipient delete-confirmation listener still depends on a CrashReporter class and an AlertType enum. Listeners across the app import CrashReporter from different packages. This listener should report exceptions and show its offline error alert the same way the other listeners do, so everything builds and behaves consistently.

Today `DeleteConfirmListener.onClick` does two things outside the happy path. When there is no connection, it calls `BasePage.showAlert` with the `checkinternet` string and `AlertType.error`. When something throws, it prints the stack trace and calls `CrashReporter.logException(e)`, and the exception is not rethrown. Sibling listeners import CrashReporter from `app.crash.report`, `app.crash.reporting` and `crash.reporting.core`, so this dependency is scattered. Those listeners are all moving to one logger call and a drawable error icon, and I want this file to match them.

I will pass `R.drawable.error` as the alert's third argument instead of the enum. That means `showAlert` has to take a resource id there, and I still need to check BasePage's signature. I will route the exception to `b.d.a.a_2.a(e)`, the helper the siblings use. Its name is unclear, so I will confirm it accepts an Exception. `printStackTrace` and the swallow-and-continue behaviour stay. The imports change from AlertType and CrashReporter to `com.prinefen.R`. A test should pin down that the offline branch shows the error alert and that a thrown exception is logged and not propagated.